In the portrait live room's chat, a private message I send to another user is labelled with my own name where the receiver's should be. Sending "你好" privately to 学员乙 shows "我 对 我 说 你好" (or similar) instead of "我 对 学员乙 说 你好". That makes it impossible to tell who a private message went to. The portrait chat should name the actual receiver for my own outgoing private messages, the same way the phone watch room's private chat already reads correctly.

In PortraitChatAdapter, when the sender of a message is me (sendUserInfo's id equals self's id), the title is built from gl_chat_me, gl_chat_to, a name, and gl_chat_say. The name slot uses chatMessage.getSendUserName(), which for my own message is my own name, so the "to" part points back at me. The wrong field is being read; the receiver is what belongs there. For a PrivateMessage that is getReceiveName().

I read the name by casting chatMessage to PrivateMessage and calling getReceiveName(), keeping htmlEncodeName and formatUserNameLength around it so encoding and truncation match the sender-name case. I leave the else branch, for messages from others, on getSendUserName(), because there the sender is the person worth naming. The cast needs a look: the enclosing branch is probably reached only for private messages, but I should confirm that before assuming. If a public message can land there, the cast would throw.

The test belongs in PrivateChatTest, next to the phone watch room cases, though it drives the portrait room. It publishes with LiveMode.PUBLISH_PURE_VIDEO_PORTRAIT to get a PortraitLiveActivity, joins user 200 "学员乙" as ROLE_ATTENDEE, and sends "你好" through getChatImpl().sendPrivateMsg to 200. After settling, it asserts that the decor view's rows are exactly the single row "我 对 学员乙 说 你好". That pins down that the receiver's name, not mine, fills the slot.